Throughout the app, the "feifan" preferences file, and in the tests the "hxsdk" one too, is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the calls read unlike the rest of the Android code. I want every one of these calls to state its mode by name so the intent is obvious. The stored data, the keys and the behaviour on every screen, including the welcome splash, must stay exactly as they are.

The welcome screen reads and writes the "feifan" preferences in several places, always through getSharedPreferences("feifan", 0). The handler reads the "guide" flag to choose the next page. The response handler stores "rate", "tel" and "servicetel". The same pattern appears in SettingActivity, MessageFragment, SecondHandDetailsActivity and a test that opens "hxsdk". Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so the literal already asks for private mode. The trouble is that a bare 0 hides that choice and invites someone to "fix" it to a different number.

The plan is to swap each literal for Context.MODE_PRIVATE and to add the android.content.Context import in files that lack it. Inside an Activity I could write MODE_PRIVATE unqualified, since the constant is inherited. But fragments and tests have to qualify it anyway, so I will spell out Context.MODE_PRIVATE everywhere for one consistent form. I also considered a shared helper that returns the "feifan" preferences. That would touch more than the mode argument, so I will keep this change to naming the mode only.

Because the value is identical, the file name, keys, defaults and commit() calls all stay as they are, and so do the "guide" branch and the splash timing. The main risk is a missed call site or a missing import. I should search the whole project for getSharedPreferences calls that still pass a numeric mode. That includes other files I have not opened yet and the test sources, where SettingTest needs Context imported if it isn't already. A test should pin down round-trips: settings toggles should still persist "push" and "sound", and the welcome flow should still store "rate" and "tel" and route on "guide".